The shared entity metadata registry does not describe the security tables: the link from roles to users, the actions, modules, master data, subforms and attributes a role may use, the mandators and their users, the login sessions, and users' communication accounts. The user entity also has no fields for an account activation code or a password reset code. The security and user services now being written must query and update these tables with typed fields, like every other system entity. Please describe them in the registry so that code can work with permissions, mandators, sessions and password resets.

The registry class E holds one static, typed description for each system entity, such as DATASOURCE, PREFERENCE, PARAMETER and ENTITY_OBJECT_LOCK. Each description is a nested class that extends EntityMeta and declares its columns as FieldMeta members through field(...) or reference(...), and a private ALL map keeps them by UID. The user entity, _User, currently ends at privacyConsent. There are no descriptions for role assignments, role rights, mandators, sessions or communication accounts. The new SecurityCache and SecurityFacadeBean, and the new user facade, cannot compile against E as it stands. SecurityCache, for example, searches on E.ROLE_USER.user and E.ROLE_ACTION.role.

I follow the pattern the class already uses and add one nested final class per table, each with a private constructor and a public static final instance. I do not build metadata at runtime in the cache. Typed fields let SecurityCache pass E.ROLE_MODULE, its entity field and its permission field to one generic getPermissions method. That method finds the role column by the name "role" through getField, so every role table has to use exactly that field name. RoleModule, RoleMasterdata and RoleSubform have the same shape, role plus entity plus an Integer permission, which keeps that generic lookup working. RoleAttribute adds a field reference and an optional state. RoleAction stores the action as a String, because the cache returns actions as a set of strings.

Each field UID begins with its entity's UID and adds a letter, as _User already does with "dRxj" and fields "dRxju" and "dRxjv" for the two new codes. I keep that scheme so the UIDs stay easy to read. The reference targets are "rL0e" for role, "5E8q" for entity, "Khi5" for field, "yS1e" for state, "mL4v" for mandator level and "dRxj" for user. I still need to check that each of these matches an entity that really exists. A wrong target UID would probably fail only when the reference is resolved, not when the code compiles.

Nullability needs care. Most role and link columns are notNull. The attribute state is optional, because a right may hold in every state. A mandator's parent is optional, because a top-level mandator has no parent. A session's application and logoutAt are optional, because a session that is still open has no logout time. Session is the one table with a Long key rather than UID, since sessions are numbered rows rather than configured objects, so its EntityMeta type parameter and constructor class must both be Long. The activation and password reset codes on the user are optional strings, because most users have neither at any given time.

Beyond this class, the XML entity definitions and the database schema probably need matching tables and columns for the new UIDs. I also need to check whether the EntityMeta constructor puts each instance into ALL by itself, or whether something else registers it. If it is the second, the new entities will be missing from lookups by UID.

A test should find each new entity in the registry by its UID and check that the field UIDs are unique across the whole registry. It should also check which fields are notNull and that each reference points to its target entity UID. Session should report Long as its key class. Then, with a user assigned to two roles that give different permissions on one module, SecurityCache.getPermissions should return the higher value.